The fragments in this module start their flow collectors through an opaque helper, `M5.i.b(...)`, and look up child views during inflation through another, `e_2.e(view, id)`. Neither name says what it does. A reader can only guess that one launches a coroutine and the other finds a child view, and that makes the screens hard to review or change. The call sites should instead name what they do: launching a coroutine in a scope, and finding a child view by id. Runtime behaviour, including the missing-view reporting during inflation, must stay exactly the same.

In `CompressFragment` the view-setup code starts seven collectors: state, quality, type, scale, format, error and progress. Each one goes through `M5.i.b(scope, null, collector, 3)`, where the scope comes from `LifecycleOwnerKt.getLifecycleScope(n())`. The inflation method checks for each expected child of the inflated layout with `e_2.e(view, id)`. It sets `id` before each lookup so that the first missing view can be reported by resource name. The calls work, but their names say nothing. The argument shape (scope, null context, block, default mask 3) strongly suggests `M5.i.b` is the standard coroutine `launch` builder. `e_2.e` is probably the plain find-child-view-by-id helper used by view bindings.

I want readable call sites without touching behaviour. I will point them at clearly named entry points: `CoroutineBuilders.launch` from a `coroutines` package, and `androidx.viewbinding.ViewBindings.findChildViewById`. The `z3.e_2` import goes away and the two new imports come in. I will keep the exact argument lists. `launch` still receives the null context and the trailing 3 so the default-argument handling matches what is there now. I won't switch to a different launch style such as `repeatOnLifecycle` or restructure the collectors. That would change semantics and would go beyond renaming. I also need to confirm that `CoroutineBuilders.launch` exists with this four-argument signature, or that another part of this change adds it. I should also check that it behaves identically to `M5.i.b` and doesn't just share its shape.

The lookup chain needs care. The casts stay the same: `AppCompatButton`, `ScrollView`, `LinearLayout`, and plain `View` for the included sections. The `id` assignment before each lookup stays too, so a null return still reports the same missing id. `findChildViewById` searches the children of the given view. I need to confirm `e_2.e` did the same and not a full `findViewById` that also matches the root. Otherwise a layout whose root carries one of these ids would behave differently. The sub-binding calls such as `ConfigurationSectionBinding.bind`, `PresetBinding.bind`, `ButtonGroupBinding.bindSecond`, `n_2.k` and the `LinearLayoutBinding(18, ...)` constructor stay as they are.

The shared `configurationSection` binding is captured inline while `QualityCollector` is built and then reused by the type and scale collectors. That assignment-in-argument has to survive the edit unchanged. If I moved it, the later collectors could end up with an unassigned local.

The same pattern appears elsewhere. `ConfigurationFragment`, `ExportDoneDialog` and `ExportSettingsDialog` all use `M5.i.b` for collectors and background saves, and `z3.e_2.e` for inflation. `ExportDoneDialog` also calls `x3.a.i(this).b()` for back navigation, which reads as `NavHostFragment.findNavController(this).navigateUp()`. I'll convert those in the same pass, so the old helpers aren't left half-used. Afterwards I need to search for remaining callers before deciding whether the old helpers can go.

For tests, inflating the compress layout should produce a binding. Removing any one checked child should raise the same missing-view error naming that child's resource. Each collector should start once the view lifecycle is active and stop when the view is destroyed. A quality, type or scale emission should update the shared configuration section just as it does now.